The employer-customer apply step 1 screen still reads the logged-in member's data, converts the form to JSON and parks the form map for step 2 through helper classes in the `unnamed` package. The sibling apply screens, the member edit screen and the e-number add screen are moving to the app's own storage and request helpers under the tool package. This screen should do the same, so that all of these screens share one member-data store and one hand-off path. Otherwise step 2 may not find what step 1 saved.

Right now `submitApplication` gets `PreferenceStore.getInstance(this)` and reads "memberData" with `getObject`. It checks that `dataMap`'s "employerId" equals the invoice field, then builds `formData`. Inside a try block it removes the "applyEmpCustVerify" preference and saves `ApiRequest.toJsonObject(formData)` as a string under that name; any exception is swallowed and the flow goes on. After that it removes and writes `formData` into the store under "applyEmpCustVerify" plus a timestamp, and starts `ApplyEmpCustStep2V3Activity`. The problem is that member data is read from, and written to, `ExtendedDataHolder` in `GlobalVariable` by the other screens. Leaving this one on `PreferenceStore` risks reading a different "memberData" and handing step 2 a key that lives in another store.

I am swapping the two imports for `ExtendedDataHolder` and `HttpsConnection.RequestTask`, and changing `getObject` to `getExtra`, `putObject` to `putExtra` and `toJsonObject` to `toJSONObject`. I keep the local name `preferenceStore` so the rest of the method reads the same. The `remove(key)` call stays as it is. The two-argument `putExtra(key, formData)` matches how the customer A and C screens park their maps. The member edit screen uses a three-argument form with a context, so both overloads probably exist; I'll confirm that. The inline comment that still speaks of a "PreferenceStore copy" becomes stale and should be reworded.

Step 2 for this flow has to read the map back from the same holder using the "key" extra. I still need to check that it has moved too, or it will get null. A test should save member data, run a submit with matching IDs, and confirm three things: the step 2 intent carries a key, that key resolves to the form map in `ExtendedDataHolder`, and the "applyEmpCustVerify" preference holds the JSON of that map.